The envelope that wraps every analytics event, and the creator that fills in its header, sit in a package with an unclear name. A group of log metas sits with them. A new in-stream events path has to build and send the same envelopes, and it should share these types, not get its own copy. Please move the envelope types, along with the placement, feed, home, source-page, upgrade-binding, voucher-plan and AB-group metas, into clearly named packages. The existing analytics code should keep compiling and keep emitting the same events as today.

This analytics file in app.analytics2 currently imports Envelope and EnvelopeCreator from Kc. It takes its log metas from Mc, and its events from Lc. The envelope types are moving into a package called envelope so the new instream code can use them. EventComposer, EventSerializer and EventTransmitter all build on envelope.Envelope, and EventComposer also uses envelope.EnvelopeCreator. EnvelopeCreator now reads a tracking.AnalyticsEvent to pick the event type and name, and otherwise falls back to "event" and the class's simple name. Alongside that, a subset of metas moves to an analytics package: AbGroupBehaviorMeta, ContentPlacementClickMeta, the Feed and Home placement and predefined click/impression metas, SourcePageViewMeta, UpgradeBindingClickMeta, VoucherPlanClickMeta and VoucherPlanEntranceClickMeta. Since those classes no longer live in Kc or Mc, this file stops compiling until its imports point at the new locations. That is all this file needs. No call site changes, because the simple names stay the same.

I could leave typealiases behind in Kc and Mc so that no importer has to change. That would keep two names for one type alive indefinitely, though, and the point is to retire the opaque package names. So I repoint the imports directly. The remaining Mc metas, such as ContentPlacementImpressionMeta, LoginResultMeta, VideoPlayMeta and VoucherPlanEntranceMeta, stay where they are. I have to be careful not to move a sibling by mistake just because its name looks like the moved ones. ContentPlacementClickMeta moves and ContentPlacementImpressionMeta does not. VoucherPlanEntranceClickMeta moves and VoucherPlanEntranceMeta does not.

For edge cases, I need to make sure no class with the same simple name still exists in Mc alongside the analytics copy. That would make an explicit import ambiguous with any wildcard import, or leave a stale duplicate behind. I also need to check whether anything here relies on the moved metas being AnalyticsEvent instances. If they are not, EnvelopeCreator will label them type "event" under the class name. That is probably worth checking for each moved meta. Other importers of Kc.Envelope, Kc.EnvelopeCreator and the moved Mc metas elsewhere in the project need the same import update, and I should grep for them.

Tests should pin down that the moved metas, once wrapped by EnvelopeCreator, still serialize with the expected event_type and event_name. They should also cover the header keys such as session_id, ab_groups and data, and show that page is omitted while unset. A compile of every module that imported from Kc and Mc confirms that nothing still points at the old locations.